When the stored user arrays are empty or missing the current user, the inactive-account cleanup in PCApplication works from stale lists. The current user gets added to settings after the lists are read, so the index and the lists disagree. Cleanup should see the current user consistently, so that the wrong account's data is never wiped or kept.

Right now the cleanup routine reads SERVER_CODE_ARRAY, USERNAME_ARRAY and ACCOUNT_ID_ARRAY into local lists first. Only then does it call AccountManagement.findCurrentUserInListAndAddIfMissing(). If the current user isn't stored yet, that call probably appends them to the settings arrays and returns their new index. The local lists were already taken, though, so they lack that entry. currentUserLocation can then point one past the end of the lists, or at nothing, and the loop that skips the current user while deleting inactive accounts may not recognise them.

The simplest fix is to call findCurrentUserInListAndAddIfMissing before reading the three haystacks, so the lists match what the index was computed against. Re-reading the lists after the call would also work, but it duplicates the reads. A test should start with empty arrays, run cleanup, and check that the current user is in the lists at the returned index and that their data survives.